CustomFragment imports its annotations and activity-result types from short bare packages (annotation, contract, launcher, app.entrypoint) that don't match the real AndroidX libraries. It should use the standard AndroidX classes, in line with sibling fragments and activities, so it compiles and keeps its behaviour.

Right now CustomFragment pulls NonNull, Nullable, ActivityResultContracts, a Keep2 marker and an ActivityLauncher type from bare packages such as annotation, contract, launcher and app.entrypoint. Those stand where AndroidX's androidx.annotation and androidx.activity.result packages belong. The fragment is marked with Keep2, and its loginLauncher and storeLauncher fields are typed as ActivityLauncher<Intent>. SimpleModeFragment, StyleChooseFragment and MVPlayerActivity are being moved onto the AndroidX names in the same pass, so this file has to follow or it becomes the odd one out.

The fix is to repoint the imports at androidx.annotation.NonNull, Nullable and Keep, plus androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts. Then Keep2 becomes Keep and both launcher fields become ActivityResultLauncher<Intent>. Other imports like StringUtils, DeleteConfirmDialog and MineFragment stay as they are. I still need to check where the launchers are registered. If that code uses a contract class with a different name, as SimpleModeFragment did with ResultContracts, the name has to match ActivityResultContracts. The compile is the main check. Launching login and store should still deliver results to their callbacks.